The product detail activity holds its application-level router in a field named `router2`. The numeric suffix says nothing about what the field is, and readers have to hunt for a first "router" that does not exist. Give the field a descriptive name so the cross-sell navigation and the viewer contract read clearly. Behaviour must stay exactly the same.

ProductDetailActivity takes its `Router` from `applicationComponent.getRouter()` and keeps it in a public final field called `router2`. It is used in two places. One is the cross-sell handler, which builds a `ProductDetailLink` and starts the intent from `router2.createIntent(this, link)`. The other is the `viewerRoute` field, which passes it to the `ViewerActivityContract` constructor. The suffix is unexplained and hides the fact that this is the application component's router. I'm renaming it to `applicationRouter`, which names where it comes from, and the same kind of cleanup is happening for the numbered disposables fields in the presenter and the quantity listener.

This is a pure rename. The type, the initializer and the field order stay the same. That order matters: `viewerRoute` is a field initializer that reads the router, so the router has to be declared first, and it still is. The field is public, so code outside this class that touches `router2` would break. I still need to search the project for such references and update them. No new test is needed beyond a compile and the existing navigation tests, which should pass unchanged.